The unpaid-bills screen is wired to the wrong data in places. In single-account mode it asks the billing repository for bills in general instead of only unpaid ones. In multi-account mode, reading the selected account does not match the stream type the selector returns. Billing-account emissions need to reach the fragment's current handler. The screen should list only unpaid bills for the right account.

Right now the fragment branches on mPresenter.isMultiAccount(). In multi-account mode it reads the selected account from accountSelector.getStringStream() with get(), once for billingRepository.forAccount and again, on refresh, for billsLoader.loadBills. The stream is probably an RxJava single-value type, so the right accessor is blockingGet(). Otherwise the read does not line up with the stream's API. In single-account mode the subscription uses getBills(null), which is too broad for an unpaid-bills screen. The repository's getUnpaidBills(null) matches what the fragment shows. I keep the null key, the io/main-thread scheduling, and StreamDataConsumer4 as the subscriber.

I am not reworking the multi-account path to follow later account changes. The comment already says the account is read once, and that stays true. blockingGet() still runs on the calling thread before subscribeOn applies, so that wait is unchanged. BillingStreamDataConsumer also has to forward to onBillingAccountStreamData instead of handleStreamData, and its doc comment must say so. Tests should pin down three things: single-account mode subscribes to the unpaid-bills stream with a null key; multi-account mode passes the selected account string to both forAccount and loadBills; and the consumer routes each cast StreamData to the renamed handler.